The list screen's binding class uses single-letter method names such as E, N, C, V, J, p, H and T. They make the class hard to read and hard to check against the data binding API it is meant to implement. Its own comments have to explain behaviour in terms of these letters. The sibling binding classes (profile details, listing details, results list) have the same problem. I want this class to use the standard data binding method names, with the same behaviour as today, so it reads like ordinary binding code and overrides the methods the framework actually calls.

Right now the constructor builds its bindings array through ViewDataBinding.H with 7 slots: the root plus the 6 mapped ids. It casts slot 0 to a RelativeLayout, clears that view's tag, then calls T(root) and E(). E sets dirtyFlags to 1 under the lock and then calls N(). C reports true while dirtyFlags is non-zero. V accepts any variable and returns true. J has only a default branch returning false, because the local field count is 0. p clears dirtyFlags to 0. Functionally these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and setRootTag. Nothing in the names says so, and the Javadoc has to name the letters to describe the lifecycle.

I rename each method to its real data binding name, both in the overrides and at the call sites inside the class. I also rewrite the comments so they refer to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead keep the letters and add more comments, or add named methods that delegate to the letters. Either way the class would keep two vocabularies, and the @Override annotations would still point at names no reader recognises. This only works if ListScreenBinding2 and ViewDataBinding expose the standard names. The other binding classes are being converted the same way at the same time, so it has to land together. I still need to check that ListScreenBinding2 and any other callers compile against the new names. Behaviour must not move: the 7-slot count, the lock around dirtyFlags, the initial value of all bits set, and the order of setting the flag before requestRebind all stay as they are.

A test should pin the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false for any field id.